The basketball schedule/result view model no longer lines up with the renamed APIs on the application object, the league-schedule repository, the match schedule manager and the preference helpers. It still calls the old accessor, filter, parse and config-lookup names, so the screen breaks once the rest of the code moves on. It should use the current names while keeping its behaviour: the zero-time placeholder date, league filtering only on the same date, follow-aware sorted match lists, saved odds company and favourite ids. The basketball screen should keep working as it does now, without a separate set of old names to maintain.

Today the constructor gets the shared schedule repository through `app.getLeagueSchedule()`. It then takes the match manager and league registry from it through `getMatchManager()` and `getLeagueManager()`. League filtering goes through `filterByLeagues`, the visible list comes from `getFilteredMatches()`, and parsed `LqDateSchedules` go in through `updateDateSchedules`. Saved settings are read through `ScoreApplication.getConfigInt` and `getConfigString`. Those names are being changed across the project. The football `ScheduleResultActivity` already moves to `setLeagueIds`, `getFilteredMatches()`, `filteredMatches` and `handleData`. This view model has to follow, or it stops compiling against the renamed `ScoreApplication`, `LeagueSchedule` and `MatchScheduleManager`.

I am matching names only, not reworking the flow, so I keep every call in place. The repository now comes from `app.getSettingsManager()`. The name is unclear for something typed `LeagueSchedule`, so I still need to check that it hands back the same shared schedule instance. Otherwise the data loaded in `onRequestSuccess` would land in a different object from the one `refreshMatches` reads. The sub-managers come from `getMatches()` and `getLeagues()`. Filtering becomes `setLeagueIds`, loading becomes `loadSchedule`, and the preference reads become `getPrefInt` and `getPrefString`, with the same keys and defaults ("Key_Odds_Companies" with 3, and "Key_Lq_Schedule_Result_Favorite_Ids" with "").

The list source is the one call where the new name hints at more than a rename. The basketball manager now exposes `getLqMatchesWithFollow()` where I used `getFilteredMatches()`, while the football manager takes `getFilteredMatches()` for itself. I need to confirm that the basketball method still returns the league-filtered list, probably with the follow state merged in, and that it is a mutable list. `CollectionsKt.sortWith` sorts it in place by `Lq_Match.orderByTime` before it is published.

The placeholder date is used in three places: the constructor, `selectDate` when there is no current value, and the league-selection result when there is no current value. Each now uses the no-argument `DateBarModel` constructor instead of passing zero begin and end times, nulls and a flag value explicitly. The constructor comment depends on that placeholder having zero begin and end times, so it never equals a real date-bar entry. I need to check that the no-argument form really produces those defaults and that `DateBarModel` equality still makes the placeholder differ from real dates. If it did not, the stale league filter could be reapplied to a new date.

The rest of the logic stays as it is. The filter is reapplied only when `selectedDate` equals the current date and `selectedLeagueIds` has at least one entry. `loadSchedules` still does nothing when there is no current date. The response is parsed only when the body is present and the code is "10004". The favourite toggle still checks with `contains` before adding or deleting through `Tools`. The other callers of the renamed manager and repository methods are probably the football activity and other screens, and they need the same sweep, so nothing keeps calling the old names.

A test should open the basketball schedule flow with a stored odds-company value and confirm the request uses it. It should feed a "10004" payload and check that the published list holds the parsed matches in time order. It should pick leagues on one date and confirm only those remain, then switch dates and confirm the filter is not carried over. Finally, toggling a favourite id twice should leave the stored id string as it was.